In the phone-binding tests, the first test opens the bind-phone screen through a shared helper. That helper gives back only the activity and never destroys it, even after the screen finishes on a successful bind. The screen then stays alive, and so does its countdown, while the test goes on to log in again. The second test already builds and keeps the screen itself, but it does so with separate code. Both tests should open the screen the same way, check that the login really asked for that screen, and tear it down the way Android would.

At present `bindsThePhoneWithTheCodeTheServerSent` gets its screen from `startNext(BindPhoneNumActivity.class)`. It holds only the activity, so once the submit succeeds and `bind.isFinishing()` is true, nothing drives the activity through pause, stop and destroy. The test then clears the app info with `UriHelper.clearAPPinfo()` and logs in again while the old screen is still alive. Any timer or pending work that the screen cleans up on destroy probably leaks into the rest of the test. `withNoNetworkBothRequestsShowAnErrorAndTheCountdownStops` already does this by hand. It takes the next started Intent from the application shadow, builds the activity with `Robolectric.buildActivity(...).setup()`, and keeps the `ActivityController`.

I'll add a small private helper in this test class. It reads the next started Intent, asserts that its component class name is `BindPhoneNumActivity`, and returns the set-up controller. Both tests use it and take the activity from `screen.get()`. I'm not changing `startNext` in `HostSupport`, because other tests may depend on it returning a bare activity. A helper local to this class keeps the change in one file. The assertion also catches the case where the login started some other screen, and a null Intent would fail on that line too, with a NullPointerException from `getComponent()` rather than through the assertion.

In the success test, I call `screen.pause().stop().destroy()` after the finishing check and before the second login. That way the rest of the test runs without a leftover bind screen. The no-network test keeps its behaviour and only swaps in the helper. Apart from that, the helper's new class-name check now runs as well. What these tests should pin down is that the login starts the bind screen, and that the screen can be fully destroyed cleanly after a bind succeeds.